In the detail screen that loads series data, the Retrofit call object is named `hospital`. It actually fetches a `SeriesBean` for a series, so the name misleads anyone reading the request code. The call should carry a name that says what it fetches, in line with the call names used elsewhere in the app.

Right now `initData` builds a Retrofit instance scoped to the series path and creates `ReportCallBacK`. It then stores the result of `getSerisBeantData(hospitalId, "V2.2", token)` in a `Call<SeriesBean>` called `hospital` and enqueues it. The name probably came from the `hospitalId` argument, but the call returns series data, not a hospital. I'm renaming it to `seriesCall`, which matches the `...Call` naming I'm applying to similar Retrofit and OkHttp locals in the other activities (`pdfUrlCall`, `cloudSmartJsonCall`, `cloudTypeCall`).

This is a local rename only. Behaviour stays the same: the URL, parameters and callback body are untouched. The `onResponse` parameter is already named `call`, so the new name doesn't shadow anything. I'm leaving `getSerisBeantData` and `ReportCallBacK` as they are, because renaming interface methods would ripple into other callers. No new test is needed beyond confirming the screen still compiles and loads series data.